The feedback form loses a photo taken with the camera when it is recreated while the camera is open, for example after a configuration change or after the system reclaims it. When the camera returns, the picture should still be added to the form and the photo count should update. Today the shot is silently dropped, so users have to take it again.

When the user taps the first photo slot and picks the camera from the picker dialog, the output file path probably lives only on that dialog instance. If the activity is recreated before the camera returns, the new FeedbackActivity has no dialog and no path. Its onActivityResult for request code 115 then has nothing to read, and the photo never lands. MyCarAppealNextActivity has the same flaw. I am fixing it there by saving the dialog's photo path in onSaveInstanceState and, in onRestoreInstanceState, building a fresh PortraitPickDialog that is given that path. I want to apply the same pattern to the feedback screen rather than add a separate static holder, so the path survives exactly as long as the saved state does. The user info edit screen needs the same treatment. Edge cases: nothing should be saved when no dialog exists, and restore should only build a dialog if the key is present.

The test builds FeedbackActivity with an ActivityController and calls StoragePaths.init so the camera path can be resolved. It opens the picker on the first photo child, chooses the camera, and recreates the activity. On the new instance it fires callOnActivityResult(115, RESULT_OK, null). It then checks that tv_limit_photo_count shows feedback_limit_2 with a count of 1, which shows the photo reached the new form.